Several activities use local names and parameter names that mislead readers. In ManageMyPlaylistActivity, the Intent returned by getIntent() is held in a variable named "extras", though it is the whole intent and not a Bundle of extras. The fragment-selection parameter of loadFragment is called "con", which says nothing about what it holds. Similar vague or wrong names exist in the radio, recommendation, onboarding and talk-category screens. The names should say what each value is, so maintainers can read the extras handling without mistaking types. Behaviour must not change.

In onCreate, getIntent() is assigned to a local named extras. Every hasExtra call and every getStringExtra call but the one for load then goes through that name, which reads as if it were a Bundle. The "load" extra is read through getIntent() directly rather than through the local. When load is empty, the create flow reads songId, from, fromChoice, defaultValue and defaultValueYear only if present, so absent ones keep their defaults. loadFragment takes a String named con and compares it to "EditPlaylistTracks" to decide whether to build EditPlaylistTracksFragment with plData under "playlist".

I will rename the local to intent and the parameter to fragmentKey. These are pure renames, so the null check, the hasExtra guards, the equals comparison and the bundle key all stay the same. I considered switching to getIntent().getExtras() so that extras would be accurate, but that returns a Bundle that can be null even when the intent exists. That would change the guard's meaning, so renaming is the lower-risk choice. I also leave the direct getIntent() call for load alone rather than routing it through the new local. It returns the same object, but a pure rename keeps the change easy to review. The "intent" name does not clash with any field, but I should check for shadowing in the rest of the class anyway.

The other screens get the same treatment. In RadioActivity, getAction's parameter becomes title. In SongRecommendedActivity the path list becomes segments. In OnBoardMenuActivity the loop variable over selectedMoods becomes mood instead of artist. In TalkCategoryActivity, mSkeletons becomes mTalkCategories. I still need to look at whether callers anywhere use named references, such as reflection or string lookups, though a private field and locals probably are not. No new test is needed beyond confirming the build succeeds. Existing tests of the create flow and of fragment loading should pass unchanged.